The download helpers in HttpConnectionUtil never release what they open. The input and output streams stay open after each call, whether it succeeds or fails, and the HTTP connection in the first method is never disconnected. Repeated downloads can therefore leak file handles and sockets. Every exit path should clean up. Separately, in the second method an I/O error currently returns a half-written file as if it were valid. That case should return null so callers can tell it failed.

Both download methods declare `bins` and `ous` outside the try block, open them inside it, and then never close them. The catch blocks only print a stack trace, and the catch-all `Throwable` branch swallows the error. In the first method, `urlConnection` is a local inside the try, so nothing after the try can reach it to disconnect. I'll hoist that declaration next to the other nullable locals, initialised to null. Then I'll add a finally block to each method that closes both streams and, in the first method, disconnects when the connection is non-null. Each stream may still be null if the failure happened early, so the close needs a null check. It also needs its own try/catch, so that a failing `bins.close()` does not skip `ous.close()`. A small private static `closeQuietly(Closeable)` helper covers both needs without repeating the code. I'm not using try-with-resources because the streams are assigned partway through the method and `descFile` is returned outside the try.

In the second method's `IOException` branch I'll set `descFile` to null. The `Throwable` branch keeps its documented behaviour of returning whatever file exists so far. The first method's `IOException` branch stays as it is. Tests should check that the streams are closed after both a normal and a failed copy, and that an I/O failure in the second method now yields null.